The preview tests that download a template race against the download itself. Tapping Create through the test helper lets the main looper run, and a fast local download can finish before the next line executes. When that happens, the check that the download dialog is showing fails, and the cancel test can press Cancel on a download that has already ended. Both tests should pass no matter how quickly the download completes.

In the download test, tapping `R.id.bt_create` through `AppRun.tap` is followed immediately by a check that `VideoPreviewActivity.downloadDialog.isShowing()` is true. Other tests across the suite are moving from `performClick` to `AppRun.tap`. That helper probably delivers a real touch and then idles the looper before returning, so the dialog may already be dismissed when the check runs. What the test really needs to know is that this dialog was shown at all. `ShadowDialog.getLatestDialog()` still returns a dialog after it is dismissed, so `assertSame(downloadDialog, ShadowDialog.getLatestDialog())` holds however fast the download is. The rest of the test stays as it is: it waits for the dialog to close and then checks that the progress text reads " 100%" and that the template folder exists. I need `assertSame` and `ShadowDialog` imported.

The cancel test has the same race, and an assertion cannot fix it. Cancel has to happen while the download is still in flight, or the test proves nothing about stopping it. So here I call `performClick()` on `bt_create` directly instead of using the tap helper. That way nothing idles the looper between starting the download and clicking `bt_cancel`. A comment will explain why this one call departs from the tap pattern the suite now follows. The test still has to pin down that the dialog is no longer showing after Cancel, and whatever follows it has to confirm that the download stopped.